The main screen has tabs for home, contacts, me and settings, but no way to reach the mailbox, the screen listing recent conversations. Users cannot get to their message history from the main screen. A mailbox control on the main screen should open the mailbox so conversations are one tap away.

MainActivity is a FragmentActivity that registers itself as the click listener for tab_home-style controls (tab_contacts, tab_me, tab_settings) and, in onClick, swaps in the matching fragment through show(). The mailbox, however, is MailboxActivity, a full activity built on BaseActivity. It is not a fragment, so it cannot go through show(). Rewriting it as a fragment would be a far larger job. The simpler route is to register tab_mailbox with the same listener and, in its switch case, start MailboxActivity with an Intent. The back button then returns to whichever tab was showing. I also need the Intent import and an updated class comment.

The layout must define a tab_mailbox view. Otherwise findViewById returns null and onCreate crashes, so that resource needs checking. MailboxActivity must also be declared in the manifest. Probably it already is, but that needs a look. A test should confirm that tapping the mailbox control launches MailboxActivity and leaves the current fragment in MainActivity unchanged.